When the kill-list response parses to nothing, or parses to a wrapper that has no list, KillListCallBack throws a NullPointerException instead of carrying on. That case should leave the goods list empty (null) and let the callback continue normally without crashing.

Right now the callback parses the response into KillType and stores it on killList.killType. It then reads .list and .time from it and calls list.size(). The try only catches JsonSyntaxException. Gson returns null for an empty or "null" body, and then the read of .list throws a NullPointerException. A body whose JSON lacks "list" also parses fine but leaves list null, so list.size() throws. Neither of these is caught.

I'll keep the wrapper assignment first, as the comment says it is stored before its fields are read. I'll only read list and time when killType is non-null, and only touch list.size() when list is non-null. That way list just stays null, and lastTime is not updated when there is no wrapper. I'd rather do this than widen the catch to NullPointerException, which would hide real bugs. How the code after the try handles a null list still needs a look. Tests should feed an empty body and a body without "list", and check that nothing throws, that list stays null and that killType is stored.